Two places in the business-scope screen split a selected item's comma-joined id into its region ids, then strip those from idList before submitting. The array holding the split ids has an opaque name, so both loops are hard to follow. It should be named for what it holds, with no change in behaviour.

Both places take the id of the item at delPostion in businessAdapter, split it on commas, and remove matching entries from idList. One is the editing-mode deletion in initLsn, the other is the dialog_shop_transaction_classify_ok confirm branch. The nearby comments explain that an id such as "3,5" carries several region ids, but the local array is called ss, which says nothing about that. I am renaming it to regionIds in both places, and only that, so each loop reads as "remove these region ids from idList." Each variable replaces ss in its own scope, so the two new names cannot clash with each other. I am not pulling the two blocks into a shared helper, because their loops differ.

The first loop walks idList backwards and breaks after a removal. The second walks forward with no index correction, so it can skip the entry that follows a removed one. That is a real difference and deserves its own fix. Here I keep both loops exactly as they are. Any test should show that, for a given idList and item id, the remaining ids match what they were before the rename.